In the cohort check of the xpromo ad manager, the local variable holding the feature looked up with FT_XPROMO_S3A_COHORT is named as if it were a non-payer feature. Its name should match the cohort feature it actually holds, so readers are not misled about which flag is being checked.

In isNonPayerCohort, the code fetches Config.getFeature(FeatureDef.FT_XPROMO_S3A_COHORT) into a local called xpromos3aNonPayerFeature. It then validates that feature against the activity before reading USER_SELECTED_TIME_STAMP from the shared preferences. The name says "non-payer" but the constant says "cohort". Anyone scanning the method could assume a separate non-payer flag exists, or that the wrong flag is being checked. Renaming the local to xpromos3aCohortFeature makes it match the feature constant. I am keeping the method name isNonPayerCohort, since it describes the user group the method selects, not the flag it reads.

This is a pure rename of a local, so behaviour stays the same. The null check, the validate call and the timestamp fallback of 0 are untouched. Both uses in the condition need the new name. The related changes elsewhere probably still need a look to confirm they follow the same naming. No new test is needed beyond the existing cohort selection tests still passing.